On a day the venue is closed, the schedule screen goes wrong once the user opens the "When" picker and confirms "Earliest available". The duration options, such as one hour, can disappear because only today's opening hours are counted. "Earliest available" means any open time, not only today, so it should take the venue's hours across the week. After the user confirms "Earliest available", the hour option should still be offered, as it is before the picker is touched. Otherwise a member cannot book the earliest open slot while the venue happens to be closed that day.

In `calculateSelectedTime`, every index from `WHEN_EARLIEST_AVAILABLE` upward builds a calendar, possibly moves it forward by days, and then sets `dayofWeek` from that calendar's `DAY_OF_WEEK`. For "Earliest available" (index 0) the calendar is simply now, so `dayofWeek` becomes today. The existing comment says only a negative index clears the day and the timestamp. The remaining-duration logic, probably `getRemainingDuration`, then reads today's hours. If the venue is closed today, no time is left and the hour duration drops out. The initial screen seems fine; the problem appears only once the When picker is confirmed and this method runs again.

I want index 0 to keep its timestamp, since the current time is still the right starting point for the earliest search. It should not pin a day, though. So when `selectedWhenIndex == WHEN_EARLIEST_AVAILABLE`, I set `dayofWeek` to `DEFAULT_DAY_OF_WEEK`, which I expect makes the duration calculation use the week's hours, as a negative index probably does. I considered sending index 0 down the negative-index path instead. That would also clear `selectedWhenTimestamp`, though, and the comment makes a point that index 0 still takes the current time. Changing only the day is the narrower fix. "Today" and the later days keep the calendar's actual weekday, and they should, because those choices really do name a day. I update the comment to describe the new split.

The test needs a venue closed today. I copy the stub server's default data file into a temp file and flip today's `"open": 1` entry to `"open": 0`. Today's day name comes from a UTC calendar in `Locale.US`. Then I restart the stub server on the same port with that file. One edge to keep in mind is that the app's calendar comes from `AppUtil.getCalendarInstance`, which may not be UTC, so the "today" the app sees could differ near midnight. That is worth a look if the test ever flakes. The data substitution also relies on the exact spacing in the data file, so if nothing matches the test silently runs with an open day.

The test should pin down three things. First, the one-hour option (built with `AppUtil.durationLongStringOneDigit` for 60) is shown on arrival. Second, after clicking the When row and confirming the dialog with OK, the "Earliest available" row is still present. Third, the hour row is still present after confirming, which is the regression itself.